The margin-trading home screen has a notice for new shares, but the app has no way to put that notice text in front of the user over whatever screen is open. Users need to see it as a titled notice they can dismiss. Empty text should show nothing.

ActivityNavigator is called from elsewhere to route the user, but it has no way to show a plain message over the current screen. It does not hold an Activity. The usual way to get one here is PushManager.getInstance().getCurrentActivity(). That can return null, for example when no activity is in front, so the method must return quietly in that case. It should also return quietly when the text is empty, tested with TextUtils.isEmpty.

For the notice I'm using BaseDialog, set up the same way the new XwrLauncher sets up its prompt: a title, the content, a "确定" button with no listener, and showFrom(activity). A Toast would be simpler, but a long notice needs to stay up until it is read. Whoever fetches the notice on the margin home still has to call openNotice, and that call site needs a look. A test should check three things: null or empty text shows no dialog, a missing current activity does not crash, and non-empty text shows the dialog titled "公告" with the text as its content.